TransformOption's identity case casts its argument to the project-local TypeRef. The surrounding type-substitution and resolver code now work with the Kotlin reflection type model's KotlinType. That case should accept a KotlinType and return it unchanged, so it fits with the rest of the type handling.

In apply, case 27 casts obj to TypeRef and checks it is non-null under the name "it". It reads RendererConfig.FLAGS into an unused local and returns the same object. The rest of the type layer is moving to kotlin.reflect.jvm.internal.impl.types.KotlinType. This includes ResourceAdapter's adapt, projectionFor and prepareTopLevel, the cast in TxEventHandler and the DescriptorResolver.create result. So a KotlinType passed through this case would fail the TypeRef cast with ClassCastException. I'll import KotlinType, change the cast and local type, and update the comment. I'm keeping the identity behaviour exactly as it is. I'm not wrapping or converting between the two types, because that would keep a parallel model alive.

Edge cases stay as they are. A null still hits requireNonNullParameter, and a non-KotlinType still throws on the cast. Other uses of TypeRef in this file and in the callers that feed id 27 probably need a look. A test should check that case 27 returns the same KotlinType instance, rejects null, and throws on a wrong type.